When the program starts and tries to reopen the last-used database, and that file has been deleted, the load fails. The program then stays in unit-test mode for the rest of the session, which is wrong and confusing. The program should always leave unit-test mode after that startup load, whether the load succeeds or fails.

In the splash controller's loadLastDatabase, DatabaseLookup.setIsUnitTest(true) is set after UserLookup.init. Then either OpenDatabase.readDatabase is called on the first recent "Database" file, or CreateNewDatabase.createNewDatabase when the recent list is empty. The flag is reset to false only on the last line. If readDatabase throws, which probably happens when the recent file no longer exists, that reset never runs and the flag stays true. The existing comment even says so. I wrap the recent-file lookup and the read-or-create branch in a try and move the reset into a finally block. The exception still reaches the caller unchanged, so error handling further up behaves as before. I leave the exception uncaught here because what to show the user is probably a separate decision. UserLookup.init stays outside the try because it runs before the flag is set.

The test writes a user profile whose only recent database points to a file in a fresh temp directory that was never created. It calls the private loadLastDatabase through reflection and expects an InvocationTargetException. It then asserts that isUnitTest is false. Its cleanup deletes the DefaultUser profile files.